The BLE run-status parsing in `DeviceViewModel` uses names that don't match what the bytes mean. Fields are called `runTime`, `runMode`, `tempC` and `adjustableNegPressure` through `adjustableNegPressure7`, but the devices actually report mode, strength, light, vibration settings, left/right pause state, mute and position mode. In the AE17 layouts, the derived on/off value is labelled as a run mode. This makes the code hard to read and makes it easy to pass arguments to the status events in the wrong order. Every value should be named for what it is. Parsed values and event contents must not change.

Each branch of the status handler in `DeviceViewModel` reads fixed byte positions out of `bleBytes`, masks them with 0xFF, and posts a run-status event: `DeviceRunStatusAE17`, `DeviceRunStatusMZ512`, `DeviceRunStatusDB6030` or `DeviceRunStatusAov6863`. The bytes go into locals named `runTime`, `runMode`, `tempC` and a numbered run of `adjustableNegPressure` values. Those names say nothing about what the devices send. In the DB6030 and Aov6863 branches, the arguments end up passed in an order that looks scrambled: for example `runMode, adjustableNegPressure, runTime, adjustableNegPressure3, ...`. Nobody can tell from reading whether that order is right.

I want to rename every local for its actual meaning while keeping each byte index and each argument slot exactly as it is. For AE17 at index 5, bytes 6 and 7 become `mode` and `strength`. For MZ512, bytes 8 through 12 become `mode`, `strength`, `light`, `longVibration` and `touchVibration`. For DB6030, byte 7 is `leftPauseStatus`, 8 and 9 are `leftMode` and `leftStrength`, 10 to 12 are the matching right-side values, and 13 is `light`. With those names, the existing constructor order reads naturally as left mode, left strength, left pause, right mode, right strength, right pause, light. For Aov6863, bytes 8 to 11 are left/right mode and strength, 12 and 13 are `mode` and `strength`, and 14 and 15 are `mute` and `positionMode`. The posted order `powerState, mode, strength, leftMode, ...` then matches the slots that already receive bytes 12 and 13 first.

I could reorder the reads to follow the constructor signature, or change the constructors to follow byte order. I'd rather keep both fixed. A pure rename is easy to check: every argument position must still receive the same byte index as before. Anything more would mix a readability fix with a behavioural change to the event payloads.

The two AE17 branches that derive the first field need extra care. They read `runTime` from byte 6. If it is zero, the result is zero. Otherwise, byte 7 equal to 0 gives 2 and any other value gives 1. That derived value was called `runMode`, yet it drives the `== 0` check that triggers `disconnectDevice`, `updateDeviceStatus` and `showPumpFinishTip`. It is really a power state, so I'll call it `powerState` and update the condition to use the new name. The `runTime` local itself stays, because it is the raw byte used for the derivation. Bytes 8 and 9 become `mode` and `strength`; the old `tempC` name was plainly wrong. I'll also fix the comment in the MZ512 branch so it says mode, not run time, sits at index 8.

Other code probably has to follow. The event classes likely carry property names matching the old locals, and any subscribers reading `runTime` or `adjustableNegPressure` off them would then need renaming as well. That still needs a look across the project, along with each class's `toString`, since the handler calls `toString()` on the event.

A test should feed a known byte array into each layout and assert that every field of the posted event holds the value from the expected index. It matters most for DB6030 and Aov6863, where argument order differs from byte order. It should also check that a zero power state, whether read directly or derived from a zero `runTime`, still triggers the disconnect path, and that a nonzero `runTime` with byte 7 equal to 0 yields 2.